The multi-branch flow collector in app.flow2 mixes our own app logic with collectors for library internals: foundation interactions, material ripples, the material3 switch, a preferences read and paging. Those branches lean on opaque library classes, so the file is hard to read and fragile across library upgrades. The app branches also call members whose names say nothing. I want the collector to handle only app kinds, written against the real app and Compose APIs (view models, pager state, back events, the config preference key). The library-facing logic should still exist, kept apart from app code.

Today `MultiBranchLambda` switches on `kind`. About half the branches are app code: the config read, the player deeplink handler, the video screen state, scroll-to-top refresh, live score refresh, pager scrolling, sign-up and predictive back. The rest (5, 9, 10, 12, 17 and the `else` paging branch) work on types like `i_2`, `w_2`, `ripple.a_2`, `e0_2` and `androidx.paging.n_2`. Those branches bring in eleven single-letter imports plus `e0_2` and `LoadType`. Even the app branches go through unclear members: `videoState.m(state)`, `comments.e(...)`, `status is Success`, `a_2.j()`, `s(...)`, `f()` and `g(state.c)`. So nobody can tell from this file what the video screen actually does with a new state.

My plan is to move the library branches into their own object in the same package, one suspend function per former kind, each taking `value`, `first` and `second`. Their bodies stay the same. I'm not rewriting them against public APIs, because they depend on the libraries' internal classes and there is no public equivalent to aim at. I probably need to confirm that nothing in the app creates those kinds. Kind 17 (the `rb.q_2` preference read) and the paging `else` probably go there too, since the new object imports `Preferences`, `FlowCollector` and `LoadType`. After the move, the `else` here becomes an empty block. Any kind outside the remaining ones, including 17, then does nothing instead of being cast to paging types. I accept that, but only if no app caller passes those kinds.

For the app branches I'll write the real calls. Kind 7 sets `viewModel._uiState.value = state` and checks `state.state is Success` against `app.result.UiState.Success`. On Success it calls `_commentsUrlEvent.tryEmit(...)` with `getCommentsUrl` applied to a non-blank comment target, and null otherwise. That needs both fields in `VideoViewModel` raised from private to internal. The `extraBufferCapacity = 1` there means `tryEmit` won't suspend. If no collector is present, the value is dropped, which matches how `loadScreen` already behaves. Kind 8 uses `logWithTag`. Kind 14 indexes a `SnapshotStateList` by `PagerState.currentPage`, sends `Unit` on `eventChannel` with `trySend`, and calls `fetchCompetitions(true)`. Kind 15 calls `scrollToPage(intValue, 0f)`. Kind 18 casts to `BackEventCompat` and writes `floatValue = state.progress`.

Kind 0 needs more care. It currently builds a key through `AppPreferences.stringKey(store, "APP_CONFIG_JSON")`. I'll replace that with `stringPreferencesKey("APP_CONFIG")`. That changes the key name, so before I commit I need to check which name the code that writes the config actually uses. If the name is wrong, `last[it]` returns null, Gson returns null, and the collector emits null, which the existing comment already describes. The `store` cast stays, even though the key no longer goes through it.

Edge cases to keep as they are. In kind 14, `getOrNull` with an out-of-range page yields null, and then nothing is refreshed. In kind 7, a null or blank comment target passes null rather than skipping the emit. Kinds 6, 11, 13 and 16 stay untouched. Other files still need a look: any caller that creates the moved kinds, and anything else that read the old names.

Tests should pin down the following. Kind 7 updates `uiState` every time but emits on `commentsUrlEvent` only for Success, and emits null for a blank target. Kind 14 does nothing for an out-of-range page and otherwise triggers both the channel send and `fetchCompetitions(true)`. Kind 15 scrolls the pager to the int state's value. Kind 18 sets the flag and copies the progress. Kind 0 reads the config under the chosen key. For the moved functions, one check is that kind 5 still builds mask 6 from `g_2` plus `m_2`, and another that kind 12's counter flips `p` only when it crosses zero.